The connection service leaks native media resources. Each notification sound builds a new MediaPlayer but only resets the old one, and nothing frees the player when the service is destroyed. Separately, the connect-result broadcast sends the vehicle IP in a form receivers cannot use directly, probably with a leading slash or hostname. Players should be freed properly, and the broadcast should carry a plain IP address string.

When a notification sound plays and the service isn't in sleeper status, the code calls mediaPlayer.reset() and then assigns a fresh MediaPlayer. The old instance is never released, so its native player stays alive until it is garbage collected. The completion listener only resets too, and onDestroy never touches the player. Switching both the pre-replacement call and the completion listener to release frees the native side as soon as a sound finishes or is replaced. Releasing in onDestroy covers the player still alive at shutdown. Because the completion listener may already have released the current instance, release will sometimes run twice on the same object. I expect that to be tolerated, but it is worth confirming. I also need to check that mediaPlayer is always non-null by the time onDestroy or the sound path runs, for example that it is initialised at declaration.

For the broadcast, ip.toString() on an InetAddress probably yields something like "hostname/address", which is not a bare IP. getHostAddress() returns just the textual address. A test should check that WVA_IP in the HOS_WVA_CONNECT_RESULT intent is a plain dotted address. It should also check that repeated notifications followed by destroying the service don't throw.